Our Java and Kotlin lambdas that implement Kotlin function types, such as the habits screen's composable, return our own `UnitValue.INSTANCE` rather than Kotlin's `Unit`. Kotlin callers that expect, compare or cast to `Unit` can then misbehave. Every such lambda should return the real Kotlin `Unit`.

In `HabitsScreen.invoke` there are two exits, and both return `UnitValue.INSTANCE`. One comes after the sheet is handed to `ComposeNodes.sheet`. The other comes after the habit list is rendered with the date range and start day. The class implements `kotlin.jvm.functions.Function3`. A Kotlin lambda of a Unit-returning type is expected to yield `kotlin.Unit`, so a separate sentinel object is probably a mismatch anywhere the result is checked by identity or type. One option is to keep `UnitValue` and have its `INSTANCE` point at `Unit.INSTANCE`, but that keeps a needless indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is clearer.

The same swap is needed in every other lambda: the click, sheet and settings callbacks, the comparator's kind 29 path, `StateSetter`'s default result, and the composable blocks. The Kotlin coroutine steps should start `invokeSuspend` with `Unit` and also return `Unit` when they finish. Afterwards I need to check whether `UnitValue` has any remaining users. A test should confirm that `HabitsScreen.invoke` returns exactly `Unit.INSTANCE` on both the sheet path and the list path.